The level plans for the flags quiz are category plans, one per world region, but they are declared as if they were banner sizes: small, medium, large, XL and XXL, with a list called allSizes and a lookup called sizesById. Anyone who reads this class or the application's getCategoryPlans and getLevelPlans has to work out that "sizes" means regions. The wanted outcome is that the plans, the list and the number lookup carry names that say what they are. Each plan keeps its number, resource id and order, so behaviour does not change.

BannerSizes holds two unrelated things. It builds the read-only set of supported banner types. It also builds five LevelPlan objects numbered 1 to 5, each with a resource id. Those plans go into an unmodifiable list, and from that list into a SparseArray keyed by plan number. ConfigConsts.extraLevelPlan is added to the SparseArray after the loop, so if its number clashes with 1 to 5 it replaces that entry. The application returns the list from getCategoryPlans and the SparseArray from getLevelPlans. The fields are named sizeSmall through sizeXXLarge, allSizes and sizesById. None of them are banner sizes; they are the quiz categories.

I am giving the plans region names in the existing order: europe, asia, africa, americas and oceania for numbers 1 to 5. The list becomes categoryPlans, which matches the getter that returns it. The lookup becomes plansByNumber, because it is keyed by plan number, not by any id. I am not moving the plans into their own class, although the class name suggests it. That would add churn to a change that is meant only to fix naming. The class name stays as it is for now.

The numbers, the resource ids, the order of insertion into the list and the late insertion of extraLevelPlan all stay the same. I am keeping the comments too, only changing "size" to "category" and updating the name of the lookup. One comment notes that the SparseArray is not wrapped as read-only, so callers can still change it. That stays true. This change is about names, not about that exposure. The application's two getters have to point at categoryPlans and plansByNumber. I should also search the project for any other use of the old static field names, since they are public and something else probably touches them.

A test should check that categoryPlans contains plans with numbers 1 through 5 in that order and with the same resource ids as before. It should check that plansByNumber returns each of those plans by number, and that the extra level plan's number maps to the extra level plan, including the override when its number collides with 1 to 5.